The student chat test checks that asking a new question spends a credit, opens the room and shows it, but nothing checks what happens once the student has no credits left. Asking from the main screen at that point should send the student to the subscription screen rather than open a room. I want the test to cover that so a regression there gets caught.

The existing test logs a new user in, builds `MainActivity`, opens the new-question flow, picks the mates channel and checks the issue in the personal and preview trees. It also checks that `issuesPack.get(User.ISSUE_PACK_TRIAL).counter` ends at 1. So the user has exactly one credit left when the test finishes, which is a good place to continue instead of writing a new test with its own setup. I spend that last credit directly with `WebServices.registerNewIssue(DB.getAuthCookie(app), "support-channel-mates", null)`. Then I call `Procesos.getUserInfo(app)` so the locally stored user picks up the new counter. Without that refresh, the screen would probably still see the old value and open a room.

Before tapping again I clear the queued started activities on the shadow app. Otherwise the activity started by the first question could be returned and the assertion would check the wrong thing. I then click `activity_main_rfab`, tap the first channel again, and assert that the next started activity's component is `DossierSuscripcionActivity`. That pins the behaviour down: with no credit left, choosing a channel leads to the subscription screen. The test name grows to describe both halves. The only other changes are the imports for `WebServices`, `Procesos` and `DossierSuscripcionActivity`.